When a user recharges an amount with cents, such as 150.29, the amount sent to the server can come out one cent short, because the entered value is converted to hundredths imprecisely. Every valid two-decimal amount should be charged and credited to the exact cent, and the recharge test should prove this with a non-round amount rather than only "100".

Today `RechargeActivityNew` turns the typed money string into a `float`, multiplies by 100 and casts to `int` for the `amount` option. A float cannot hold most two-decimal values exactly. For a value like 150.29, the product probably lands just under 15029, and the cast truncates it to 15028, so the user is charged a cent less than they typed. The inline comment's "12.50" example hides this because 12.50 is exact in binary. I'll parse as `double` and use `Math.round` on the product, so the result is the nearest hundredth. I'm not rounding the string or stepping to BigDecimal: the input is already limited to two decimals (the toast "输入格式请保留两位小数" rejects other formats), so the double error stays far below half a cent, and rounding absorbs it in both directions. While in this class I'll also clear `mHandler` callbacks and messages in `onDestroy`, so nothing queued fires after the screen has closed. The tests close the screen after each confirm.

In `MoneyRechargeTest` the `recharge` helper hard-codes "100". I'll give it an amount parameter. The failing-code case keeps "100" and leaves the balance at 50000. The successful case uses "150.29", which should bring the stored balance to 65029 hundredths, and the bills list should show "150.29". That pins the exact-cent rounding that the round amount could never catch.